The native-ad adapter no longer fits the shared ad layer. The loader interface it implements, the utility class it uses for platform names and empty checks, and the tracker and SDK-manager entry points it calls have all been consolidated elsewhere. The class still refers to the old names, so it either fails to build or drifts from the reward-video, interstitial and full-screen adapters that are being moved in the same pass. It should compile against the consolidated API and report click and show events exactly as before. All adapters should then share one set of names for delivering a cached ad and for reporting a failure.

`MediationNativeAd` extends `BaseAd` and implements an `AdLoader` it imports from `contract`, plus `ConfigListener` from `app.ads4`. When a native ad is clicked, it resolves the network name from `getShowEcpm()` through `DeviceUtils2.resolveLanguage` and passes it to `AdSdkManager.reportAdClick`. On show, it resolves the name the same way and guards it with `DeviceUtils2.isNullOrEmpty` before filling `eventReport`. It then builds a track id with `resolveShowId` and calls `AdTracker.getTracker().trackEvent(trackId, 5, ecpmStr, fromName)`. The cache-facing callbacks are `bindNativeAd`, which just calls `bindListener`, and `notifyError`, which reports the failure and forwards the code and message to `listener.onError`.

The shared layer is being consolidated, and this class still uses the old names. The other adapters in the same pass move to `app.util.AppUtils` and to `AdTracker.getInstance().reportShow(...)`. The reward-video adapter also renames its cache callbacks to `deliver` and `fail`, and the interstitial adapter renames `show` to `deliver`. So `AdLoader` now comes from `app.ads4`, and the two overridden methods become `deliver` and `fail` to keep their `@Override` valid. The click path calls `AdSdkManager.reportEvent(adnName, 0)` instead of `reportAdClick`. I still need to confirm that `AdSdkManager` exposes `reportEvent` with that signature and the same meaning.

I considered adding forwarding methods on the old names, or keeping `DeviceUtils2` as a thin alias. That would leave two vocabularies alive, and the other adapters are clearly converging on one. A straight rename keeps every adapter uniform. There is one real difference here: the show path used `trackEvent`, while the reward adapter already used `reportShow`. Moving to `reportShow` with the same four arguments (track id, type `5`, ecpm string, platform name) unifies them. I probably need to check that `reportShow` records the same thing `trackEvent` did for native ads.

Behaviour must otherwise stay the same. When `getShowEcpm()` returns null, no click is reported to `AdSdkManager` and the show event uses a null or empty platform. When the resolved name is empty, `eventReport` is left without platform and code id. `fail` still reports the simple event before calling `onError`, and `deliver` still just binds the listener. I'm not changing the encrypted reporting keys or `BaiduSlotCache.saveSlotConfig`. Beyond these four adapters there are probably callers of `bindNativeAd` or `notifyError`, most likely the cache or loader that drives them, and those need a look and an update as well.

A test should pin down three things. First, a click with a non-null ecpm calls `reportEvent` with the resolved name and `0`, and still reaches `listener.onAdClicked`. Second, a show calls `reportShow` with type `5` and the ecpm and platform taken from `getShowEcpm()`. Third, `fail` forwards the error code and message to `onError` unchanged, and `deliver` binds the listener so later callbacks arrive. A null-ecpm case should confirm that nothing throws and that no click event is sent.